The job tests each carry their own copies of the same UI plumbing. This file taps dialog rows through its own helper and borrows layout and row-tapping helpers from the ticket details test. It also pauses and resumes activities straight through the instrumentation registry, and it hands picker results back by hand. The reply test has similar local helpers. When one copy drifts from the others, tests break in confusing ways, and every new job test repeats the boilerplate. I want these steps to live in the shared test harness and be called the same way everywhere, with each test keeping exactly what it checks today.

Right now this test reaches a dialog row with its own `tapRow(View, String)`. That helper finds the first `RecyclerView` under the root and forces a layout with `TicketDetailsJobTest.laidOut`. It then clicks the child whose texts contain the string and calls `app.await()`, or throws with the list's texts. `pick` calls `TicketDetailsJobTest.tapRow` on the picker, then does `shadowOf(details).receiveResult(...)` followed by `app.await()`. The pause and resume go through `InstrumentationRegistry.getInstrumentation()`, and `shown()` runs `panel.executePendingBindings()` before collecting texts. So one test class borrows helpers from another, and each test hand-rolls the same few steps.

The root cause is that `AppRun` only half-covers the UI steps. It already has `result(caller, started)` and a static `click(root, text)`. That click walks up from the matching view to its nearest clickable parent, but it doesn't await afterwards, and it doesn't lay out a list before searching it. That gap is why the local `tapRow` variants exist. I'll move the remaining pieces into `AppRun`: a static `laidOut`, `dialog()` for the latest `ShadowDialog`'s decor view, `popup()`, instance `pause`/`resume`, `shown(root)`, and an instance `click` that awaits. Then the tests just call them. I considered making `TicketDetailsJobTest`'s helpers public and sharing them as they are. But that keeps one test class depending on another's internals, and the reply test would still need its own copies, so the harness is the right home.

A few details need care. `app.result(details, picker)` takes the intent from `picker.getIntent()` rather than the intent `pick` captured from `getNextStartedActivityForResult()`. Since `app.launch(type, intent)` starts the picker with that intent, these should be the same, but I'll confirm `launch` doesn't copy or alter it. `resume` has to await, because the old code awaited right after `callActivityOnResume` before reading the list. `shown` has to keep running pending bindings before reading texts, or the properties assertions will read stale views.

The row matching is the subtle part. The old `tapRow` clicked a row whose text list contained the exact string. The existing `AppRun.click` matches a view whose text starts with the given one. A tap on "3" in the ticket-number dialog could hit a different row if any row's text begins with "3", and "Blue" or "Awaiting User" could likewise collide with a longer label. I need to check the dialog contents, or make the new `click` prefer an exact match. The new `click` also has to lay out any `RecyclerView` under the root before searching, since dialog and picker rows don't exist until layout. For pickers, I'll pass `picker.findViewById(R.id.list)` as the root, so the search stays in the list and can't match a toolbar title.

Beyond this file, `TicketDetailsJobTest` drops its own `laidOut` and `tapRow` and switches to the shared ones, along with `app.pause` and `AppRun.popup()`. `ReplyJobTest` drops its local `click(app, …)` and `popup()`. Any other callers of the old static `AppRun.click` need moving to the instance form, and I still need to look for them. Unused imports go away here: `RecyclerView`, `ShadowDialog` and `InstrumentationRegistry`.

There's no product behaviour to pin down. The existing assertions are the check. The properties panel still shows the same fields, and the X100 spinner still hides "Serial number". A save with an expired session still toasts "Could not save the ticket", and after resume the list still shows "Department: Hardware" four texts after "#1". If all of those pass unchanged, the helpers behave the same as the code they replace.